Printing a credit note from the BMG invoice template frame leaks resources. Each print opens the template spreadsheet from its URL, parses it, and writes a new workbook, but none of these is reliably closed, above all when something fails partway. Repeated printing can leave open file handles and streams and memory held by parsed workbooks. All three should be released on every path, success or failure.

Today interfaceBtnPrintCredit builds the output in one nested expression: it opens a stream from the URL in Globals.ExternCltInvoiceLogo, passes it straight to Workbook.getWorkbook, and hands that result to Workbook.createWorkbook(f, ...). Neither the stream nor the parsed template Workbook is kept in a variable, so nothing can close them. The WritableWorkbook is a local inside the try. If any step throws, the catch just returns false and everything stays open, including the output file handle on f. I need to check the long middle of the method to see whether book is already closed on the success path.

I'll declare tplStream, tpl and book before the try, set each one in its own statement, and close them in a finally block, newest first: book, then tpl, then the stream. Each close is null-guarded because creation may have failed early. Closing book again after a normal close could throw, so I wrap that call, and the stream close, in a try/catch that ignores the error. tpl.close() probably doesn't throw checked exceptions. The return values stay true and false as they are. A test should show that a failing template URL or a write error returns false and leaves no handle open on f, and that a successful print still writes a complete file.